On the seeker change-password screen, turning the change-password switch on or off does not reliably show or hide the password fields. Switching it on should reveal the password section and switching it off should hide it again, with the login-attempts flag staying in step. Without this, a seeker cannot reach the fields needed to set a new password.

In the last branch of CheckedChangeListener, the one for any kind not handled earlier, the owner is cast to SeekerChangePassActivity. The code stores 1 or 0 in loginAttempts and then sets visibility on binding.toggleLayout. The binding for this screen, ChangePassBinding, exposes the password container as rlPassword, a RelativeLayout documented as "the password fields, shown while the switch is on". It has no toggleLayout. So the listener points at a view the binding does not offer. The fix is to target rlPassword in both the VISIBLE and GONE cases and to update the comment to match.

I keep the flag and the visibility changing together, as the comment promises. The safe-call on the binding field can stay. Other callers, such as the result callback, already use the binding's field names. Any remaining toggleLayout references elsewhere still need a look. A test should check that checking the switch sets loginAttempts to 1 and makes rlPassword visible, and that unchecking sets 0 and makes it GONE.